The parameters of `getLocationDetails` in the nearby-location chooser are named `lat1` and `log`. They are confusing: `log` reads like logging, not longitude, and `lat1` hints at a second latitude that does not exist. They should clearly say latitude and longitude so the geocoding lookup is easy to read and maintain.

`getLocationDetails` takes two doubles, `lat1` and `log`, and passes them straight to `geocoder.getFromLocation` with a max result count of 1. The first result's first address line then fills `current_address`, and the session-dependent display logic follows. The names add nothing: "log" can be read as a logarithm or logging, and the trailing 1 on "lat1" suggests a pair of points, when this is a single coordinate. Renaming to `lat` and `lng` matches the argument order of `getFromLocation` and makes a swapped-argument mistake easier to spot.

The rename only touches parameters, so the method signature and callers keep working unchanged. There is no behavior change and nothing new to test beyond checking that the method still compiles and resolves addresses the same way. I'll make sure no other code in the method body still refers to the old names.